When the host activity is recreated while the bug report screen is open, for example on rotation or another configuration change, the screen does not survive intact. After recreation it should still show the captured screenshot. It should also still be able to send a report with the summary and description the user types. Users should not lose their in-progress bug report just because the device configuration changed.

Today BugFairyFragment takes its BugFairyConfig and screenshot ByteArray as constructor parameters and keeps them in private vals. When the activity is recreated, the framework restores fragments through the no-argument constructor and has no way to pass those values back. Restoring probably fails or yields a fragment with no configuration and no attachment, so the screenshot and the ability to send are gone. The fragment's arguments bundle is what the framework hands back on restore, so I want configuration and attachment stored there. The constructor parameters become optional. When a configuration is supplied, an init block writes both values into arguments with bundleOf. Getters then read them back, so the normal launch path and the restored path behave the same. BugFairyConfig must be Serializable for getSerializable to work, which I still need to check. Inside the attachment let block I should use `it`, because attachment is now a getter and not a stable val.

For the test, the fragment tests get a case that builds BugFairyActivity with Robolectric and launches the report fragment through BugFairyLauncher. It then recreates the controller and asserts that bitmapImageView still has a drawable. Then it fills the summary and description, clicks send, and checks that the captured request contains the summary. Sending is asynchronous, so I'll add a helper that idles the main looper and polls the reports list, up to 100 times with 50 ms sleeps, before reading the first report.